The knowledge screen activity still goes through unclear helper names and project-local wrappers for basic library work: lazy initialisation, LiveData updates and observation, Gson parsing, coroutine launch, the view-binding type and the banner call. It should call the standard Kotlin, AndroidX, coroutines and Gson APIs directly, and its sibling activities should get the same treatment. The goal is code that builds against the real libraries and can be read and maintained. Behaviour must not change: cached tips, the remote load, the banner, and list rendering should all work as they do now.

Today the activity builds its repository through `com.bumptech.glide.d_2.l(LazyMode.SYNCHRONIZED, …)` and later casts it to `LazyValue` to get a `KnowledgeRepository`. It pushes LiveData values with `.j(...)` and observes `tipEvents` with `.d(...)`. It parses the cached `DATA_TIP` JSON with `new n_2().b(json, new TypeRef<>(type))` and falls back to `Defaults.EMPTY_LIST`. It launches the remote load with `Coroutines.launch(r0_2.f(vm), action)`. None of these names says what it does. Some of them are plainly not the library calls they stand for. `new LinearLayoutManager()` with no arguments does not match the real RecyclerView constructor, which needs a Context. The banner call passes `this.adPlacement` where a lifecycle owner's lifecycle probably belongs.

My plan is to replace each wrapper with the real API it corresponds to, not keep thin aliases around them. The wrappers add indirection and do not hide anything useful. The repository becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and is read as `kotlin.Lazy`. That keeps the documented rule: the repository is built once, on the first `getValue()`, with `createConcreteViewModel` as the first reader. LiveData writes become `setValue`, not `postValue`. `setupViews` runs on the main thread and the current code updates synchronously, so switching to a posted update would reorder the cache load against `loadTips()`. Observation becomes `observe(this, …)` and still uses the existing `z0_2` wrapper, whose meaning stays unclear and which I leave as it is for now.

For Gson I call `new Gson().fromJson(json, new TipListTypeToken().type)` and pass the Type directly, which is what the `TypeRef` wrapper was carrying. The empty-list fallback becomes `CollectionsKt.emptyList()`. For the coroutine I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults the Kotlin call site gets implicitly, so dispatching and start behaviour should not change. The layout manager gets `this` as its Context.

A few edge cases have to survive. A missing remote_config value still reads as "". An empty `DATA_TIP` still falls through to the remote load. A cache that fails to parse still logs, sets an empty list and then runs `loadTips()`. The adapter is still created after loading starts. That means `setupData` may find it null, as the existing comment notes. I am not changing that ordering here.

This touches other code, which still needs a look. `BaseActivity.createBinding` must return `androidx.viewbinding.ViewBinding` instead of the local `ActivityBinding`. `AdHelper.showBanner` has to accept a `Lifecycle` as its first argument. `KnowledgeViewModel` has to take an `ApiRepository` and expose `tips` and `loading` as `MutableLiveData`. The `RepositoryFactory` lambda has to produce that repository type. The other activities using the same wrappers need the same conversion so the shared signatures stay consistent: the inventory, showcase and intro screens do, and probably others. `LocaleStore`, `StringsKt` and the remaining helpers should be checked for the same kind of aliasing.

A test should pin down the following. Valid cached JSON produces the parsed list in `tips` and still triggers `loadTips()`. Malformed cached JSON produces an empty list and also triggers `loadTips()`. `loading` is true right after `setupViews`. Two reads of the lazy repository return the same instance. The recycler view ends up with a non-null LinearLayoutManager and the `TipAdapter` attached. The banner setup should be exercised with the activity's lifecycle, so the new `showBanner` signature is covered.